The class `AccountInfo2` has a confusing name: it reads like a numbered duplicate of `AccountInfo` and says nothing about what it holds. Give it a descriptive name that reflects that it carries the account's profile data. Update every reference, including comments and listener signatures, so the codebase reads consistently.

`AccountInfo2` sits next to `AccountInfo`, and the two appear together in every connect and request callback. Examples are `onSuccess(AccountInfo, AccountInfo2)` and `onRequestSucceeded` / `onRequestContinued`. The numeric suffix gives no hint of the difference. What the second type holds is the profile. `GeneralManager` passes it to `setProfile` on the `ACCOUNT_INFO` message, `LoginInfo` keeps it as its `account` field, and `PlayerStatusConfig` extends it. `AccountProfile` names that role, so I am renaming to it rather than inventing something vaguer.

This is a pure rename with no behaviour change. Every `extends`, cast, field type and listener parameter has to switch over, and so do the `ConnectListener` and `AccountSettings` interface declarations, probably in files I still need to update. `LastAchievement` only mentions the class in two comments: the one on the prefix-taking constructor, and the one in `createDatatype`, which returns null because the achievement is embedded. Both comments should name the new type. Some parameters keep the name `accountInfo2`, which is harmless. The check is that the project compiles and no reference to the old name remains.